The app's activities post to backend endpoints through literal URLs spread across the code, on several hosts and even a LAN IP. Changing the server address means editing every call site. Every request address should pass through one shared place, so retargeting the backend is a single edit.

In Waec_question, the subject fetch posts to a literal address with my_year as a parameter. The same pattern repeats in the subscription pages, profile creation, the member screen and the PUTME subject loader. Each hardcodes its own host, and one uses a private IP. Nothing decides in one place where requests go, so the hosts drift apart. Pointing the app at another server means finding and editing every string.

I'm wrapping each address in MyCommon.url(...) at the call site rather than pulling every endpoint out into constants now. That keeps the path visible where it is used and keeps each edit to one token, while giving one hook that can rewrite the host or base. Where the helper lives in MyCommon, its import is added to each file. Volley requests need it too, not only AsyncHttpClient ones. A test should check that url() maps each endpoint to the expected final address and leaves the path and query intact. It should also cover passing through an unchanged URL, if that is what it does.